Several spots in WoodListFragment and the measuring screens carry noise that makes the code harder to read: redundant casts, needless type arguments, and odd variable names like wood2 or species1. I want them cleaned up with no change in behavior, so the code reads plainly and is easier to maintain.

In WoodListFragment the CSV export writes a UTF-8 byte order mark by passing (byte) 0xef, 0xbb and 0xbf to FileOutputStream.write. That method takes an int and writes its low eight bits, so the narrowing cast only sign-extends the value again. The same bytes go out if I pass the plain hex literals, and the uppercase form reads more clearly as a BOM. The (String) null passed to ft.addToBackStack is also unnecessary, because null already matches the single String parameter. Both edits leave the exported bytes and the back-stack behavior unchanged.

The sibling Kotlin and Java files get the same kind of cleanup. I drop the as EditText and as Activity? casts and the Array<Any> casts with their explicit type arguments, and remove imports that become unused. I rename wood2, returnExp and species1 to plain names, and reduce getSortyment's null ternary to a direct return. A test should check that the exported CSV still starts with the three BOM bytes, which also confirms the write calls still produce the same output.